Reading a classpath resource into a byte array fails when the resource is packed inside a jar. Only resources that sit as plain files on disk can be loaded. Jar-packed resources should load and return the same bytes as their contents, so code works when run from packaged jars.

Today the classpath-reading method in FileLoadingUtils looks up the resource URL, converts it to a URI, and passes that to new File(resUri) before calling readFileAsBArray. The comment above that spot admits the weakness: the File constructor accepts only file: URIs and throws IllegalArgumentException for anything else. A resource inside a jar yields a jar: URL, so the call blows up instead of returning bytes. InMemoryFileLoader has the same flaw, so it gets the same fix.

The simplest repair is to branch on the URI scheme. When it is not "file", I open the URL's stream in a try-with-resources and return readAllBytes(). Otherwise I keep the existing File path, so behaviour for on-disk resources stays the same. The branch is general, not jar-specific, so it probably also covers other URL schemes. A test should read a class file that certainly lives in a jar, such as JUnit's Test.class, through both loaders and compare the result with the bytes from getResourceAsStream.